The field in Disease that holds the collection of InfectivityEvent objects has a singular name, infectivityEvent. This makes code like infectivityEvent.get(i) or infectivityEvent.add(...) read as if it were one event rather than a list. This belongs to a wider naming cleanup that also touches other classes. The field should carry a plural name that says it holds many events, with no change in behaviour.

Disease keeps a private List<InfectivityEvent> named infectivityEvent. It is set to a new LinkedList in the constructor and again in reset(). sumFloatValues synchronizes on it and walks it by index. addInfectivityEvent checks contains() outside the lock and then adds inside a synchronized block. The singular name is misleading at every one of these uses. I will rename it to infectivityEvents and update the constructor, sumFloatValues, addInfectivityEvent and reset(). The public method addInfectivityEvent keeps its singular name, because it adds one event and other code probably calls it.

The field is private, so nothing outside Disease should need to change. Still, I need to check for reflection or serialization that keys on the field name. This is a pure rename, so I will leave the locking pattern exactly as it is. That includes the contains() check outside the synchronized block, and reset() swapping in a fresh list, so the object being locked on changes. Fixing either would mean a behaviour change, which does not belong in a rename. GameRenderer gets the same kind of cleanup in the same pass, with clearer names for the port and airport queues and the ship direction variable. Existing tests are the right check: the summed infectivity values and the duplicate-add guard should come out the same as before, and reset() should still clear the events.